The loops in TableGen that walk over table names to generate containers and test containers use raw Enumeration types with explicit String casts. This produces unchecked/raw-type compiler warnings and loses type safety. Those loops should use properly typed generics so the code compiles cleanly.

Both generateContainers and the test-generation block iterate with a raw Enumeration taken from tableNames.elements(), then cast each nextElement() result to String. The raw type is what makes the compiler complain. The cast also puts off any type mismatch until runtime. Parameterizing the enumeration as Enumeration<String> removes the cast and moves the check to compile time. I keep the existing Enumeration-based loop rather than rewriting it as an enhanced for over tableNames. That keeps the change minimal and leaves the loop bodies and their output untouched.

This only compiles cleanly if tableNames is itself declared with a String type parameter, for example Vector<String>. I still need to check that declaration and where it is populated. If it is raw, it needs the same parameterization, or the warning just moves. Behavior should not change: the same names print in the same order. A test would only confirm that generation over a known set of tables still produces the same containers.